The custom drawing screen's setup code is hard to follow because many names don't match what they hold. A value called an "infinity" height caps the notch height and the infinity width. An "infinity" width and height set the hole centre limits. A radio button field is named like a radio group. The permission method is named for themes but only guards photo picking. The image-pick request code is a bare number written in two places. I want clearer, accurate names and no leftover locals or imports, with the screen behaving exactly as before.

Right now the slider setup declares three locals named infinityMaxWidth, infinityMaxHeight and infinityMaxHeights. Only the 145 limit has anything to do with infinity, and it also caps themeNotchHeightNotch. The other two are the screen's width and height, and they are copied into holeMaxX and holeMaxY before feeding the hole centre sliders. The border section declares themeSizes, themeSpeeds and themeRadius, which look like theme values but are slider maximums. Anyone reading this has to trace every local to learn what it actually limits. I'll name them by role: screen width, screen height, a shared cutout maximum, and hole and border maxima. The numbers stay as they are (145, 205, 80, 40), and so does the order where each setMax runs before its setProgress. The existing comment explains why that order matters, so I won't touch it.

The image picking path passes 1122 to startActivityForResult and checks 1122 again in onActivityResult. That works only while the two literals stay in sync. I'd rather have one named request code in the project's utils constants holder, used on both sides. I still need to check whether that holder already defines an image selection code or whether I add one. The exact value doesn't matter as long as both sides use the same one, but I should search for any other place that compares against 1122 before moving it. In the same method, the WindowManager local and the xx/yy names become a direct getWindowManager() call with screenWidth and screenHeight. The aspect ratio still takes width first and height second, matching the comment's 1080:2340 example.

Some smaller leftovers go too. The Window local w is used for setStatusBarColor while the line above it calls getWindow() directly, so I'll call getWindow() in both places. That leaves the Window and WindowManager imports unused, and I'll drop them. In the notch width handler, temp holds the top width from before the update. Calling it previousNotchTop makes the fixed-gap arithmetic readable next to the comment about keeping the gap. The intVal copy in the bottom-radius case adds nothing, so newDiff can read themeNotchBottom directly. That is equivalent because the value is read at the same point and nothing changes it in between.

The field swipeRadioGroup is a RadioButton bound to R.id.swipeRotation, and its sibling field is linearRotation. Renaming it to swipeRotation matches the view id and the type. themePermissions only runs from the selectPhoto click case and leads into image selection, so a name about photos describes it better.

Both swipeRadioGroup and themePermissions are public. Before renaming them I need to search the rest of the project for outside references, such as helper classes that read the activity's fields or XML onClick attributes. Inside this file, the findViewById assignment and the selectPhoto case are the places I know need updating.

Nothing here should change behaviour, so the checks are about equivalence. Every SeekBar should get the same maximum as before, and saved values should load unclamped. Picking an image should still reach the crop view with the screen's aspect ratio, because the request code matches on both sides. Dragging the notch top width past the bottom should still move the bottom by the same gap. A quick manual run of the notch, infinity, hole and border sliders plus a photo pick would cover it, along with a clean compile to confirm no stale references remain.